The Weibo token callback fills the login record with field names that no longer match the shared login model. The same names are used by the third-party login request, the Weibo-login check and the server request code. Weibo sign-in should again produce a record that those places read correctly.

When accessToken.a() returns true, WeiboTokenRunnable builds a new LoginUser. It writes the token into token, "weibo" into platform, and the uid into uid, along with expiresTime. The login model now defines different fields. token holds the server session token, and the third-party fields are accessToken, loginType, expiresTime and openId. isWeiboLogin checks loginType. The login_3rd and authorize requests read accessToken, loginType, expiresTime and openId. So the callback has to write the Weibo values into those fields, or the 3rd-party request goes out with empty parameters and isWeiboLogin stays false. I rename the assignments rather than adding aliases to the model, so there is one name per meaning. I also keep the Weibo token out of token, where it would be mistaken for the server session.

The order stays as it is. loginInfo is filled before saveWeiboToken runs and before the what-0 message is sent, so the handler still reads a complete object. expiresTime keeps its name and its formatting. Other writers of LoginUser, such as the QQ and Changba paths, probably need the same renames and still need a look. A test should check that after a successful token, loginInfo has loginType "weibo", the Weibo token in accessToken, the uid in openId, and token left null. It should also check that isWeiboLogin returns true once that user is current.